Several screens open dialogs (search, channel lock, category lock, account, exit, playback error) through a helper whose names, `a_2` and `d_2.v`/`d_2.i`, are unclear. Nobody can tell from reading the code what happens when a dialog with the same tag is already attached. The wanted outcome is that each of these places uses the standard, readable fragment transaction API. When a fragment with the tag already exists, it should plainly be removed in a transaction that goes on the back stack and is committed. Otherwise a new dialog is opened, as now. This makes the behaviour reviewable and consistent across screens.

In `LiveMobileActivity` the search button handler, `showChannelLockPrompt` and `showLockFragment` all follow the same pattern. Each gets the `FragmentManager` from `n()` and builds a transaction either with `new androidx.fragment.app.a_2(fragmentManager)` or with `android.support.v4.media.d_2.i(fragmentManager, fragmentManager)`. Each then looks up a tag ("fragment_search", "fragment_channel_lock", "fragment_lock"). If a fragment is found, it hands the transaction and fragment to `d_2.v(..., false)`. What `d_2.v` does with the `false` argument is unclear from its name, and that is the problem: the one branch that decides what happens to an existing dialog is opaque.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. In the found branch I'll write the operation out as `remove(existing).addToBackStack(null).commit()`. I'm choosing the public API over keeping the two construction styles, `new a_2(...)` and `d_2.i(...)`, so every call site reads the same. Other activities (`CategoryActivity`, `LiveChannelMobileActivity`, `MainActivity`) and `PlaybackEventListener` have the same pattern and get the same treatment. `MainActivity` also swaps its `a_2` import for `FragmentTransaction`. The `else` branches keep using the `transaction` variable, so they still need a look to confirm that whatever they pass it to accepts a `FragmentTransaction`. The comment above the search block says an existing fragment is "shown again", which doesn't match a remove, so that wording probably needs a look too.

A test should pin down both branches for each tag. With a fragment already attached under the tag, it should be gone after pending transactions execute, the back stack should grow by one entry, and no new instance should be created. With no fragment under the tag, exactly one new dialog should end up attached under that tag.